On the home screen, when a focused channel card shows its current program, we observe the channel's EPG program once to fill the details view. After the first update, the observer may fail to detach, because removal looks the channel up again. It should detach reliably from the same LiveData it was added to.

Today, for a "channel" cell whose poster showtype is "program", the code attaches an Observer to card.getChannelEntity()?.epgProgram. In onChanged it fills foryou_details_view from the program and then removes itself by calling card.getChannelEntity()?.epgProgram?.removeObserver(this). That second lookup goes through the card again. If getChannelEntity() now returns null, or epgProgram points to a different LiveData instance, the removal does nothing or hits the wrong object. The observer then stays alive for the view lifecycle and keeps overwriting the details view whenever a later program arrives.

My fix is to read epgProgram into a local value once, observe that value, and remove the observer from that same value. Since we only reach onChanged by observing a non-null value, removeObserver can be called on it directly without a safe call. A test should check that after the first emission, later emissions on that LiveData no longer update the details view.